The video and album fragments contain leftover clutter. The single-column item width is computed with a needless "(1 + 1)" and a division by one. `loadData` builds a controller object that is thrown away before the static calls are made. Clean this up without changing behaviour, so the code is easier to read and maintain.

In `VideoFragment`, the single-column layout sets the item width to the display width minus `AppController.dp(4)` times `(1 + 1)`, then divides by 1. This is probably left over from a general multi-column formula, but the fragment calls `setNumColumns(1)`, so the factor is just 2 and the division does nothing. Writing it as display width minus twice `dp(4)` gives the same value. Integer arithmetic makes dividing by one an identity, so no rounding changes. The same formula appears in `AlbumFragment` and should be simplified the same way.

`loadData` also runs `new PhoneMediaVideoController()` and discards the result. After that it uses only static methods: `setLoadallvideomediainterface` and `loadAllVideoMedia`. I still need to check that the constructor has no side effects, such as initialising static state, that these calls rely on. If it is empty, dropping the call is safe. The same applies to `PhoneMediaVideoAlbumController` in `AlbumFragment`. A test should confirm that the column width is unchanged and that media still loads and the callback still fires.